The notification-click tests in ImTest reach inside Robolectric themselves. They send the "notification_onclick" broadcast by hand, idle the main looper, and then inspect the shadow application's queue of started intents. So they only check that an intent was requested, not what the person actually ends up seeing, and the interactive device session has no way to tap a notification at all. Tapping a status-bar notification should be an ordinary device action, usable from tests and from the session. The tests should then assert on the screen the app really lands on.

Today ImTest has a private click helper. It broadcasts "notification_onclick" with a type extra to the app's own package, then idles the main looper through shadowOf. The follow test then calls settle and waits for WatchMeActivity. The other test peeks and gets the next started activity intent from the shadow application, checking that nothing starts while the app is in the foreground, and that MainActivity with FLAG_ACTIVITY_SINGLE_TOP starts once the top activity is paused and stopped. This check runs beneath the device abstraction that every other test uses, so it cannot catch a broken launch path.

I'll move the broadcast into Device as notification(type), which sends the same intent and returns settle(). Callers then get the device's real current activity and can chain it, for example main().notification(2).waitForActivity(WatchMeActivity.class). The background test then checks observable results. In the foreground, the activity stays the same instance (assertSame). After pause and stop, the brought activity is a MainActivity, a different instance from top, and its own intent carries the single-top flag. This replaces the intent-queue inspection, and the shadowOf, Looper and assertNull imports go away. DeviceSession gains a "notification TYPE" action so the same tap works interactively, and its usage text lists it.

The follow test lands on a ViewPager, and describe and find currently treat every visible child as shown, including off-screen pages laid side by side. So I'll also teach Device that a pager child counts as shown only when it is the current item. Children the pager has no info for stay shown. The test should pin down that WatchMeActivity's viewPager is on item 1.